The end-to-end detail-screen test does not prove much today. Its fixture pages are blank JPEGs, so text recognition has nothing real to read. The Word export check only confirms that the archive has a document.xml entry, not that the recognised text made it into the file. The final PDF export step cannot pass under Robolectric, because the native PDF writer is missing there. I want the test to use pages that actually contain text, to verify the Word file holds the recognised text, and to end on an export path the test environment can run, with a real outcome to assert.

The fixture helper writes each page as an empty BufferedImage whose width grows by one pixel per page (60 + i by 80). Those images have no content, so any OCR step runs on blank pixels. Whatever ends up in `recognised` is not meaningful, and the Word export can come out empty without the test noticing. The Word assertion only opens the zip and checks that the `word/document.xml` entry exists. That proves a docx was produced, not that it carries the text. The last block selects all pages, presses the real export button and waits for a share intent. Under Robolectric, `PdfDocument` has no native backing and reports that the document is closed, so this step cannot work here.

For the fixture I want each page to be white with black bold sans-serif text. Page i gets lines "Page i line 0" through "Page i line i", drawn at 28pt and spaced 60 pixels apart, on a 400 by 300 canvas. Pages then differ in content rather than in size, and the recognised text is predictable. On page 2 the last baseline sits at y 180, well inside 300, so nothing is clipped for the two-page document the test uses. `java.awt.Color` and `java.awt.Font` need importing. AWT is already in use on the JVM test side through `BufferedImage` and `ImageIO`.

For the Word check I read `document.xml` as text and assert it contains the first line of `recognised`. I keep the assertion to one line rather than the whole string, because docx XML splits runs and escapes characters, so a full match would be fragile. Locating the file also needs care. `getDocxFile()` may not point at the exact file the export writes; the name could differ, for instance. So I take its parent directory and expect exactly one file there with `single()`. That also fails loudly if stale exports pile up. I open the zip with `use` so the handle is closed.

For the last step, reworking PDF export for the test is not an option, since it depends on native code Robolectric lacks. I switch to the save-to-album button, which takes the same multi-select route through select-all and ends in a side effect the test can observe: rows in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I leave a comment explaining why PDF is not exercised, so nobody tries to put it back. The saving is probably asynchronous, so I poll with `waitFor` until at least two images exist.

After polling I assert exactly two images, one per page of the document, which also catches duplicate inserts. The query can return null, which I count as zero. I should check that the save-to-album flow works with Robolectric's content resolver. Nothing outside this test file needs to change.